In the longitudinal indicators load, the invasive carcinoma, microinvasive carcinoma and NIC 2/3 counts written to the fact table come out too low when a key has more than one uid. The code comment says every remaining counter is a running sum over all uids of the key. LN1H, LP1C2C1H and the others add up correctly, but these three only reflect a single row. They should accumulate like the rest so the reported indicators are right. While in this class, the needless temporaries in the connection helper and the date conversion helper can also go.

Inside the result-set loop, most counters are updated in place: ln1h becomes rs.getInt("LN1H") plus ln1h, and lp1c2c1h and lnNegativoNic1 follow the same pattern. The three cancer-grade counters work differently. The loop reads LNcarcinomaMicroinvasor, LNnic23 and LNcarcinomaInvasor into fresh locals, carcinomaMicroinvasorNew, nic23New and carcinomaInvasorNew, each equal to the current row plus the outer variable. The outer variable is never written back. So each row adds to the same starting value instead of to the total so far. psUpdateFact then binds those locals to parameters 7, 8 and 9, and the stored figure is probably just the starting value plus the last row read, not the sum over all uids.

The fix is to do what the neighbouring counters already do. I'll assign the sums back to carcinomaMicroinvasor, nic23 and carcinomaInvasor and bind those variables at positions 7, 8 and 9. I could keep the New locals and also copy them back, but that adds names for no gain and leaves this block out of step with the rest. The parameter order must stay exactly as it is, with carcinomaInvasor at 7, carcinomaMicroinvasor at 8 and nic23 at 9, because the UPDATE statement's column order depends on it. I still need to check where these three variables are declared and reset. If they are reset per key the way ln1h presumably is, the fix is complete. If they aren't, sums would leak across keys, so I'll confirm they're handled the same way as ln1h.

The other two edits are tidy-ups that don't change behaviour. getDatabaseConnection can return the DriverManager.getConnection result directly instead of going through a null-initialised con. toLocalDate can return the converted LocalDate without the temporary. The driver loading and the catch block stay as they are.

A test should feed a key with two or more uids and non-zero LNcarcinomaInvasor, LNcarcinomaMicroinvasor and LNnic23 values. It should check that parameters 7, 8 and 9 receive the full sums, matching how ln1h is summed. A single-row key should give the same result as before.